The pick-stock view models each build PickStockItem with their own field names (volume, value1 as a sort key, and so on), so display and sort values are inconsistent across screens. Every screen should use one shared shape: displayed values separate from their sort keys.

Today this limit-up-once view model builds each item with a volume field for the shown value and puts volume?.toDouble() into value1, so value1 here is a sort key. Other screens do it differently: some use value1 for display, others use sortValue1, value1Sort, value1Double or statistics for sorting. The item type is being settled on stockId, value1/value2 for display and value1ForSort/value2ForSort for sorting. So here volume moves into value1 and its Double form moves into value1ForSort. Order and stockId stay as they are. The repository call also switches to a positional tradeDate.the190 argument, matching the other repositories, which probably renamed their parameters.

A null volume should still give a null value1 and a null value1ForSort. getOrThrow still surfaces failures as flow errors. The comment that says "A null volume leaves value1 null" remains true. A test should check that value1 keeps the raw volume, value1ForSort is its Double, order follows the index, and nulls pass through.